On the account login screen, when the username-or-email field holds stray leading or trailing spaces (common with keyboard autocomplete or pasting), the value is validated and sent as-is. A valid address can then fail email validation and be checked as a username instead. Surrounding whitespace should be ignored so sign-in works as the user expects.

Right now the next-button handler reads `usernameOrEmailEditText.getText().toString()` raw and passes it to `emailValidator.isValid`. It then calls either `checkEmail` or `checkUsernameAvailability`. A trailing space left by autocomplete probably makes the validator reject a real address, so the username branch runs and the user gets a confusing result. Even when validation passes, the server gets the untrimmed string. The fix is to trim the input once when it is read, so validation and both service calls use the same cleaned value. I only strip the ends. Internal whitespace stays, which is right, because it really is invalid.

The `.filter` on each branch drops stale responses by comparing the current field text with `input`. If `input` is trimmed but the comparison is not, any result for a padded field would be thrown away and the loading state would just stop. So both filters have to trim too. A test should cover an email with surrounding spaces: it takes the email branch, the trimmed value is sent, and `acceptEmailResult` still fires. The same should hold for a padded username. Other places in the file that read this field may also need trimming.